In the report filter list, rows interfere with each other. Picking a date or date range in one row can make another row report that pick. Scrolling or re-showing the list can send duplicate reports, and a rebound date row can report null instead of the criteria it already had. Editing one row can also swallow another row's pending report. Clearing a field never reports anything, so a user cannot empty a value. Each row should report only its own value, once per edit, including when the field is cleared.

Today the adapter keeps `reportsDateRangeValue`, `dateCriteria` and `last_text_edit` as adapter fields shared by every row. When a date picker returns, `onDateRange` writes the range or single date into those shared fields. The delayed `input_finish_checker` for whichever row fires next then reads them. For a date field it sends `reportsDateRangeValue` when the operator is 8 and a range exists, and otherwise `dateCriteria`. So one row's check reports the latest pick from any row. The debounce test compares the current time against the single shared `last_text_edit`. An edit in row B can therefore push the timestamp forward so that row A's posted check fails its condition, and A's value is never reported.

Binding has two more problems. Every call adds a fresh TextWatcher to `holder.filterValue` and never removes the old one. A recycled holder keeps collecting watchers, each tied to a stale position, so one text change posts several checks. Binding also sets the criteria text after the watcher is attached. That schedules a report, but `dateCriteria` is still null (or holds another row's pick), so a freshly bound date row can overwrite its own stored criteria. Finally, `afterTextChanged` requires `s.length() > 0`, so clearing a field never reports a value.

I want this state to live per row, and the holder is the natural place for it. The holder gets a last-edit timestamp, the current watcher, the single-date criteria (an Object, since it is seeded from whatever the expression holds) and the range. The checker and the date callback already close over `holder`, so they can read and write these fields directly. I considered storing the values back into `filterExpressions` right away instead. But reporting goes through `onValueChangeListener` and the owner probably updates the model there, so the debounced path should stay the single route. Before adding a watcher on bind I remove the one the holder already carries, so each view has exactly one.

On bind I seed `holder.dateCriteria` from the expression's criteria, and `holder.reportsDateRangeValue` from it when it is a `ReportsDateRangeValue`, before calling `setText`. The report that `setText` may schedule then sends the row's own existing value rather than null. If the stored criteria is a range but the operator is not 8, `dateCriteria` still holds that range object and is what gets sent. That matches what the row had before, which seems right.

Dropping the length check means that clearing a field schedules a check. For a number field an empty value is reported as 0, per the existing comment. What the other types send on empty text depends on the remaining switch cases and still needs a look. Text equal to the snapshot still schedules nothing, so re-setting identical text on bind stays quiet. The comment above the bind-time `setText` should now say that differing text, not non-empty text, schedules a report.

Tests should cover these cases:
- With two date rows, picking a range in one makes only that row's position report the range.
- Rebinding a holder several times and then typing produces one report, not one per bind.
- A bound date row with existing criteria reports that criteria, not null.
- Clearing a number field reports 0.
- Edits in two rows in quick succession each still get their own report.